In the product gallery list, scrolling quickly can show the wrong product in a row. A row that gets recycled can be hit by a late product-info response meant for the product it showed earlier. That response overwrites the image and title of the product now shown there. A late failure does the same thing and sets the "info not available" title on a row that has moved on. Each row should only ever show data for the product it is currently bound to. Stale responses must not touch the row.

Today onBindViewHolder builds a new MyCallbackHolder around the holder and passes it to controller.getProductInfo. It then resets the image to img_generica and clears the title. The callback keeps the holder reference for good. RecyclerView reuses holders, so after a rebind there can be two callbacks in flight for the same holder. Whichever answers last wins, even if it belongs to the old position, and the class comment even says it "still writes into it". onFailed likewise writes the not-available text into whatever the holder now shows.

I want a cheap way for a callback to tell whether it is still the current one for its holder. I could compare positions or entity IDs, but the callback holds no entity, and the adapter position can shift. Tagging holder.itemView with the callback itself on each bind gives an exact identity check: a rebind replaces the tag, so the older callback sees a mismatch. onSuccess returns early when the tag is not this. onFailed skips only the title update and still shows the generic server-error alert, so a failure is still reported to the user. I'll update the class comment to match. Setting the tag before calling getProductInfo doesn't change the existing ordering problem with synchronous answers and the reset that follows. That is a separate issue the existing comment already notes.

A test should bind position A, then rebind the same holder to position B, then deliver A's success or failure. The holder should show B's data or placeholder, and B's own response should still apply normally.